The Dagger-style provider factories take their dependencies as anonymous positional parameters named provider, provider2, provider3 and so on. The doc comments warn that a mix-up in order only shows up as a ClassCastException in get(). Callers and readers need parameter names that say which dependency goes in each slot. That makes the required order plain without looking up comments or field assignments.

Today the MappModule_ProvideMappServiceFactory constructor and its static create() both accept three raw Provider arguments called provider, provider2 and provider3. The constructor assigns them to converterFactoryProvider, appMetaDataProvider and mappConfigProvider. get() then casts each result to Converter.Factory, AppMetaData and MappConfig. Because every parameter is the untyped Provider, the compiler cannot catch a swapped order. The only guard is the doc comment, and a mistake surfaces as a ClassCastException at get() time. The same pattern shows up in the Udp, AuthDataStore, PostDevEvent, Serialization, MappClient2 and SrfTrackingService factories, so I am renaming the parameters in all of them together.

I am renaming parameters rather than adding generic type arguments or reordering. Renaming changes no signature types and no call order, so existing callers of create() and the constructor keep compiling and behave identically. Typing the Providers would be stronger, but it would ripple into every call site and still needs a look. Each parameter name matches the field it fills, which also keeps the assignments obviously correct. No test behaviour should change. It is still worth a test that builds each factory through create() with distinct fakes and checks that get() passes each value to the matching provide method argument. That pins the documented order.